The city-list request in the sellers/renting-house screen is written against unclear single-letter types and method names (d_2, a_2, .b(...), .a(...)), not the readable RxJava API. Nobody can tell from this code which thread the request runs on or where results arrive. It should use the standard, readable RxJava names and keep the behaviour it has now.

Today the activity stores its callback as a d_2 typed on ResultBean<List<SelectCity>>. It builds the request from HttpUtils.getInstance().getPost("", false, this).listByParent(param), then chains .b(a.g.a_2.a()), .a(a_2.a()) and .a(observer), and keeps the result in subscription. From the call shape, these are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll swap each for its named counterpart: Observer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe.

The observer's onSuccess must stay as it is. Its documented rule is that a failed response, or one without data, leaves mList unchanged. PopCityFragment, PresaleListActivity and SecondHandHousingFragment use the same listByParent chain, so I'll convert them the same way. In PopCityFragment and SecondHandHousingFragment, j becomes Subscription. The field type of subscription here should probably get a look too. A test should pin down that the request still runs off the main thread, that callbacks land on the main thread, and that an unsuccessful result leaves mList untouched.